Opening a friend's profile misbehaves. The profile is fetched from the server again and again while the page stays open, instead of once. The page also treats the friend as a stranger: it offers "add to friends" and shows the video call button. A friend's profile should load once and hide both. Another user's profile should still show both buttons, and adding that user should still send them an invitation.

In UserProfileFragment, friendStatusObserver passes every non-null status to updateAddToFriendsButton and then to onFriendStatusChanged. The stored status emits again on each write, even when nothing changed. If onFriendStatusChanged reloads the profile, as it probably does, then each reload writes, the write emits, and the emission reloads again. That would explain the repeated GET of the user. Separately, FullUserMapper in UserStorage builds the domain model from userWithUserDetails and ignores the isFriend field of FullUserWithIsFriendDB. The profile probably then never learns that the user is a friend, which would explain the wrong buttons.

My fix is to copy isFriend into the mapped model. In the fragment I keep a nullable shownFriendStatus. The button still follows every emission, but onFriendStatusChanged runs only when a status was already shown and the new one differs; either way the field is updated. The first emission therefore only records the status, and a real switch, such as an invitation being accepted, still refreshes the profile. I could instead filter duplicates on the observed stream, but that may also suppress button updates that depend on the user being loaded, so the guard stays local to this fragment.

The test opens Bob from the second tab and waits for his fetch. It keeps the page open for a second and asserts exactly one GET of users/u2 and both buttons hidden. It then opens Dan, checks that both buttons are visible, and confirms the invitation still arrives.